The game's activity never passes its lifecycle to the platform SDK. It sets the SDK up and initialises it, but the SDK is never told when the game pauses, resumes, starts, stops, restarts or is destroyed, gets a new intent, or receives an activity result. Anything in the SDK that depends on those moments therefore never happens. Every one of these calls should reach the SDK, in the order the system makes them. Separately, after the game logs the player off, the float toolkit should disappear and paying should again require a login.

Today the activity only overrides its creation. It configures the SDK with `cfgSDK`, enables the float tool at the left-and-top position, and calls `initSDK`. Nothing else reaches `TelroliaSDK.getController()`. The controller already has an entry point for each moment: `onStart`, `onRestart`, `resume`, `pause`, `onStop`, `onDestroy`, `onNewIntent` and `onActivityResult`. The game simply never calls them, so the gap is in the activity.

I will override each of those eight callbacks in the activity. Each override calls super first and then hands the same call, with its arguments, to the controller. I considered registering an `Application.ActivityLifecycleCallbacks` instead. That hook does not carry `onNewIntent` or `onActivityResult`, so it would cover only part of the list. It would also hide from anyone reading the activity that the SDK depends on these calls. Explicit overrides also keep the controller's naming as it is, where `pause` and `resume` sit next to `onStop` and the rest.

For the test, I will drive the activity with Robolectric's `ActivityController`. After `setup()` I clear `ShadowLog`, so the start and resume from creation don't count. Then I run the sequence: pause, stop, restart, resume, a new intent, an activity result with null data sent through the shadow, and finally pause, stop and destroy. The controller probably logs each call under the tag "C2SPipeController" with an arrow prefix. The test strips that prefix and joins the messages. It expects exactly "pause onStop onRestart onStart resume onNewIntent onActivityResult pause onStop onDestroy". That pins both that every call arrives and that it arrives in order. The order check matters because restart must be followed by start before resume. The null data for the activity result also confirms that this case passes through without trouble.

The log-off test also gets stronger. It will log in as a guest and wait until the float toolkit is on screen. After `loginOff()` it waits for the toolkit to go, then checks that paying still answers "请先登录。". To find the toolkit, I look through the views that `ShadowWindowManagerImpl` holds for the game's window manager. The toolkit is a `LinearLayout` whose first child is a `FloatToolkitView`. Both checks use `waitFor` because the toolkit appears and disappears asynchronously. Whether removing the toolkit on log-off already happens in the SDK still needs a look; if it doesn't, that fix belongs with this work. The class comment should now mention the lifecycle as well.